PageIndicatorView looks up its gallery, indicator layout and point view by raw integer resource IDs. These values go wrong silently whenever resources are regenerated, which can cause crashes or wrong views. The lookups should refer to the named resources so they stay correct across builds.

Right now the constructor inflates R.layout.import_pagetransform, which is already symbolic. It then calls findViewById with three hard-coded integers: 2131296546, 2131296547 and 2131296548. Those numbers only match the generated R class as long as the resource table never shifts. Once a resource is added or reordered, the casts to MyGallery, RelativeLayout and PointPageView could fail or return null. pointView.setVisibility would then throw. The fix is to swap each literal for the matching R.id constant: gallery, indicatorLayout and pointView. I need to check that those IDs exist in import_pagetransform.xml with exactly those names.

The same cleanup is happening in other classes, such as FrameTextPanel and TextImageAdapter, for both layouts and IDs. That keeps the approach consistent. Keeping the literals with a comment would not fix the fragility. Behaviour should stay the same: the visibility settings and the gallery spacing are untouched. A simple test is to inflate the view and assert that all three fields are non-null and of the expected types.